The stack-selection dialog drives its pull-to-refresh layout through calls with opaque one-letter names. They hide which action is meant: enabling load-more, or ending a refresh or a load-more. The calls should read as the layout's named operations, with the same behaviour, so the paging logic is clear and easy to maintain.

In `LswStackAvailableSelectDialog`, `initData` calls `refresh?.L(true)`, and the request callback calls `C(...)` or `x(...)` depending on `isRefresh`. Each gets `false` on error, after `statusView?.showError()`, and `true` on success. From how they are used, `L(true)` probably turns load-more on, `C` ends a pull-to-refresh, and `x` ends a load-more. So I map them to `setEnableLoadMore(true)`, `finishRefresh(...)` and `finishLoadMore(...)`, keeping every argument and the `isRefresh` branching exactly as they are. I do not infer meaning from the letters alone. Elsewhere in the project the same letter does not always stand for the same call: `a(false)` becomes `setEnableAutoLoadMore` in one screen and `setEnableRefresh` in another. Each call therefore needs its own check against what that screen does.

Nothing else in the dialog's flow should change. A test should check that after a failed refresh the header finishes with failure, that a failed load-more finishes the footer with failure, that both succeed on success, and that load-more is enabled after `initData`.